The KT form filler chooses which form it is filling by searching the form's title for keywords, but the parameter carrying that title is called `filterStr`. The name suggests a filter expression rather than the document title. The other carrier page-filling code names the same input differently again, so anyone tracing how a form gets routed has to work out three times that these are the same thing. I want the name to say plainly that it is the form title, consistent across these form pages, with no change at all to which form is detected or what gets drawn.

`drawKtPage` takes a string, a `PdfContentByte` and a page index, and runs one long if/else-if chain on substring tests against that string. "서비스" with "신청", "무선" with "신청", "성인" or "청소년" with "신규", "변경", and so on down to the "체인지" variants. The first branch that matches wins. Inside a branch the string is tested again: "성인" or "청소년" adds a check mark on the service form, and "청소년" moves the change form's check row from 334 to 336. The leading Korean comment already calls the value the form name, but it puts `filterStr` beside it in parentheses, so the code and its own comment describe the same value in two ways.

The trouble is readability, not behaviour. `filterStr` reads like a filter pattern applied to something else, when it is the title the routing is keyed on. The long comment on branch order is about titles: a title with "서비스" and "신청" never reaches "무선", a "신규" title that also contains "변경" goes to the adult or youth branch, and "점프업" titles containing "체인지" skip the jump-up branch and can fall through. Once the parameter is called `formTitle`, that comment and the conditions say the same thing. The `ApplicationSheetPage.drawPage` override, which does the same keyword routing for the SKT/SKB forms, currently calls its input `extractedText`. I am renaming it to `formTitle` as well, so both pages use one word for one concept.

The code invites a bigger move: replace the substring chain with a lookup that classifies the title once into a form kind and then dispatches on that. I am holding back. The overlaps are subtle ("구" matches a lot of text, the "폰 안심 플랜" pair differs only in "스마트폰" versus "기타", and the "점프업" test excludes "체인지"). Classifying first would make it easy to change which branch wins by accident. A pure rename keeps every condition and the branch order exactly as they are, so it can be reviewed by eye.

What has to change is every use of the parameter inside the method: the top-level branch conditions, the nested "성인"/"청소년" check in the service branch, the "청소년" offset in the change branch, the multi-line conditions for the personal-information consent and phone-protection-plan branches, and the name inside the leading comment. Java parameter names are not part of the signature, so callers are unaffected. Before settling on the name I still need to check that the class has no field or local already called `formTitle` that the parameter would shadow. In particular, the branches also read fields such as `plan`, `signup`, `companyName` and `bundleName`, and those must keep resolving as before.

There are no edge cases in the logic, because the logic does not move. The behaviours that must survive are these: branches that return early when `page != 0` still do so, the card-registration branch still draws on every page because it has no page test, and a title that matches nothing still draws nothing.

A test should pin the routing rather than the name. Feed representative titles and record which draw calls happen. For example, a "서비스…신청" title that also contains "무선" must land in the service branch. A "성인 신규 변경" title must take the adult branch. A "점프업 체인지" title must skip the jump-up branch. Page 1 of a first-page-only form must produce no output. The recorded calls should match before and after the rename.